The Robolectric test driver can start a single activity and follow the chain of activities it opens. It gives tests no way to start the whole app the way a user does, and no way to sign in. Today each test that needs the main screen or a logged-in user has to rebuild those steps by hand. The driver should offer both flows once, behaving as a person would: start from the launcher, pass the first-run guide if it appears, and log in by typing and tapping.

Right now AppDriver builds one activity with Robolectric, drains the main looper, and uses follow to start whatever activity the current one asks for until none is asked for. startApp should begin at LauncherActivity_ and follow it. On a first start the chain probably stops on GuideActivity_, which waits for the user. In that case I click btn_enter_app and follow again. On later starts the guide is skipped, so the check has to be conditional and not assumed. I return whichever screen is reached last.

login should drive LoginActivity_ through its real widgets, not set the user in SmbUserManager directly. Going through the screen exercises the form, the click handler and the request to the stub server. The username field uses the app's R, but et_password comes from the SDK's R, so that id needs the fully qualified com.lanvatra.sdk.R. After clicking btn_login I waitFor the activity to finish or for SmbUserManager to report a logged-in user, since the login completes asynchronously. A failed login that neither closes the screen nor sets a user would leave the wait unsatisfied; what waitFor does then still needs a look. A test should pin down that startApp reaches the main screen on both first and later starts, and that after login hasLoginUser is true.